Switching tabs on the news list starts a request for the newly selected feed, but that request can keep running after the user leaves the screen. Only the first tab's request stops when the screen goes away. Every tab's load should stop when the user navigates away, so late callbacks don't reach a dead fragment.

In FragmentNews, onFirstUserVisible calls setKey(getHttpTaskKey()) on mReqeust, and its comment already says this covers only the initial request object. changeTab builds a new request for the chosen feed, assigns it to mReqeust, and calls onLoadData. That new instance never gets a key, so cancelling by the fragment's task key probably misses it. The fix is to key the new object in changeTab right before onLoadData, and to reword the onFirstUserVisible comment so it no longer describes the gap. Keying inside onLoadData would also work, but changeTab is the one place that swaps the instance, so doing it there keeps the change local. Any reload path that reuses the old object is already covered by the first keying.

FragmentNewsDetail has the same problem: Api.newsInfo is passed an empty key. It should get getHttpTaskKey() too, and other list fragments probably need a look for the same pattern. A test should pin down that after changeTab the current mReqeust carries the fragment's task key, and that leaving the screen mid-load cancels that request rather than delivering its results.